On the chess page's match list, switching the 我的比赛 type filter from 全部比赛 to 双人模式 and back (more than once, as a user would) can leave the reused rows showing the wrong texts: a row may keep an earlier match's mode, wins, losses or time instead of its own. After each switch, every row should show exactly its own match's texts, in the server answer's order, so users can trust what the list says.

In ChessBattleAdapter the view holder's init sets itemBinding.lifecycleOwner to itemBinding.root.findViewTreeLifecycleOwner(). At that point the row view has only just been inflated and is not attached to any window, so the lookup probably returns null. With no lifecycle owner, the binding has nothing to observe the holder's LiveData fields with, so a row that is bound to a new ChessItem after a filter change can keep showing the old values. The fix is to wait for attachment: with doOnAttach the owner is looked up once the row sits in the fragment's view tree, and it runs at once if the view is already attached. I could instead pass an owner in from onCreateViewHolder via the parent, but keeping the lookup in the holder keeps the change small and local. doOnAttach fires only once, which is fine because the row stays under the same owner.

The test should switch types 0, 2, 0 on the existing ChessFragment and, after each switch, compare the list's rows by position with the expected texts: three rows for 全部比赛 and the single 双人模式 row for the filter. Before each tap it idles the main looper and sleeps for a second, because the row animations have to finish and the 我的比赛 label accepts only one tap per second. A small rows helper reads each position's texts and uses null where no view is laid out, so missing rows fail the comparison.